When an IOException occurs after a connection has been accepted and registered, the server's accept loop swallows the error and leaves the socket open and still registered. Sockets that fail this way should be closed and dropped from the server's connection tracking, so they do not leak.

The accept loop declares the accepted socket inside the try block, calls server.registerConnection on it, sets a 60000 ms read timeout, and then hands it to server.asyncRunner with an HttpConnectionHandler. If anything after the accept throws an IOException, for example setSoTimeout or getting the input stream, the empty catch block drops the error. The socket then stays open and stays in the registered set, and nothing else owns it. If the accept itself fails, there is no socket and nothing to clean up.

I am moving the socket variable above the try block and initialising it to null. That lets the catch block tell the two cases apart. When the socket is non-null, I close it through NanoHTTPD.access$3, the close helper already in use (its name is unclear), and call server.unRegisterConnection. The loop still continues and still returns once myServerSocket is closed. A test should make setup fail after accept and then check that the socket is closed and no longer registered.